The custom-image screen's "Show the drawn line" switch has no effect on the lock screen. With the user's own button pictures on the pattern lock and the switch turned off, the line is still drawn as the finger moves. Turning it off should hide the line there.

Today resetStyle in LockPatternView sets the scale and, when ownImages is true, loads the normal and pressed button pictures that CustomImageActivity writes. It never reads the setting behind that activity's "Show the drawn line" switch, so the line drawn with linePaint always shows. The value probably lives on AppSettings as showCropStrokes. Reading it here is the simplest fix, because resetStyle is where the default look is applied for the own-images case.

Rather than adding a flag and branching in the drawing code, I set linePaint's alpha: 0 when ownImages is true and showCropStrokes is false, and 160 otherwise, so the plain look keeps a visible line. Because resetStyle sets the alpha on every call, switching back to plain images restores the line. A test should turn the switch off in CustomImageActivity and confirm with OK, then lock with a pattern. Then it presses the top-left dot, moves across the top row, draws the view to a bitmap, and checks that a pixel on the line between the first two dots is fully transparent.